The train home screen's course list has no automated coverage for its main interactions. Today nothing checks that it pages in more courses from the load-more footer and hides the footer once everything is loaded, that pull-to-refresh reloads from the first page and shows newly published courses, that switching to the heat ordering reorders the list, or that choosing a type in the filter dialog narrows the list and remembers the choice. I want a test against the stub server that covers this whole flow, so that regressions in paging, refresh, sorting or filtering are caught before release.

The existing home-screen test logs in, opens the home fragment, and waits for course titles to appear. It also checks the sign-in dialog. It never goes past the first page of the list. The stub server probably seeds only a handful of courses, fewer than a page. So with the current data, the footer, paging, refresh and filter paths never run. I need more data on the server first. The cheapest way is a helper that clones an existing course entry from the stub server's courses array. I use the one at index 4, because it is of channel 122, the channel the home list shows. The helper gives each clone a unique trainingid, a numbered title, a createtime on day 1..n of a given month, and an accessCnt equal to its index. Cloning keeps every other field the list adapter may read, so I don't have to rebuild a course by hand.

With 20 extra courses dated 2017-04, the first page should hold exactly 20 titles. Clicking the footer should bring the total to 26. That count assumes six seeded courses, which is probably right but needs confirming against the stub data. Since ordering is by createtime descending, the last row should be "【全国】补充课程1", the oldest added course. A second footer click should find nothing more, and the footer should go to GONE while the count stays at 26. That pins down the end-of-data handling. To reach the footer I take the adapter's last view and read its first child as a TextView. That relies on the footer layout having its text as child 0, which I should check against the footer view.

Pull-to-refresh is harder to trigger under Robolectric, because there is no public refresh call to invoke. So I feed the ListView a synthetic touch gesture. It first scrolls far back to the top, then sends a DOWN at y=10, MOVE steps of 40 pixels up to 410, and an UP. Dispatching onTouchEvent directly exercises the list's real pull handling rather than a shortcut. Before the pull I add one course dated 2017-06. After it, the first title should end with "新课程1", and the list should be back to 20 rows. That proves the refresh reset the page index instead of appending.

For heat sorting I click trains_group_by_hot. The clones have small accessCnt values, so seeded courses with higher counts should lead. I expect "客户沟通五步法" then "流量包叠加规则", which depends on their seeded access counts and should be checked against the stub state.

For the filter I open trains_list_sorts_button and take the latest dialog as a DialogForTrainFilter. The filter groups load asynchronously, so I wait until layout_content has two children. In the first group's GridView, I click item 0's layout__for_filter_item, which should be 视频, then press button_finish. The list should shrink to the single video course "【全国】4G流量套餐介绍". Constant.filter_mainpage should hold "video", which confirms the choice is persisted where other screens can read it.

All waits go through Net.await on conditions rather than fixed sleeps, so the test stays tolerant of async loading. The new imports (SystemClock, MotionEvent, GridView, JSONObject, the filter dialog and Constant) are the only other additions this needs. One caution: the test leaves Constant.filter_mainpage set, and other tests may need it reset.